Several screens open external links or files with the same copied try/catch. When no installed app can handle the view intent, the tap is silently ignored. That repetition is easy to get subtly wrong and hard to change in one place. I want the "open if something handles it, otherwise do nothing" behaviour defined once and used everywhere, with no change in what users see.

Today MainActivity builds an ACTION_VIEW intent for a URL, calls startActivity inside a try, and swallows ActivityNotFoundException, so a tap with no handler does nothing. The same block appears in OrderTrackActivity's WhatsApp button, ProfileFragment's openWhatsApp, CertificatesActivity's external viewer branch, and SupportActivity's three URL openers. I'm pulling it into a Context extension in com.peldelia.utils. An extension fits every call site: activities call it on themselves, the fragment calls it on requireActivity(), the adapter-style code calls it on view, and SupportActivity calls it on the passed activity. A base-class helper wouldn't reach the fragment or the view call sites.

Behaviour must stay identical: only ActivityNotFoundException is swallowed, and nothing is shown to the user. Each file then drops its now-unused ActivityNotFoundException import and gains the utils import. A test should pin two things. With a resolvable intent, the helper starts the activity. With an unresolvable one, it returns without throwing.